When a registration attempt fails, for example with the toast "验证码错误" (wrong verification code), the typed password is still stored as the saved "loginPass". The same happens on a failed login. The password should be remembered only after registration or login actually succeeds, so stale or wrong values are not kept.

In RegistActivity the click handler writes the password field into SharedPreferences under "loginPass" right after reading the inputs. That happens before any validation or server response, so every tap on regisBtn persists it, even when the code is wrong. LoginActivity has the same pattern. I'll move the write into the success branch, next to SharedPreferencesUtil.writeUser and before MyApp.initUserInfo. Registration already keeps the password in a field, so it is available there. For login I keep the typed password in a field so the callback can use it. Gating the write behind validation alone isn't enough, because a server-side rejection such as a bad code would still store it.

While I'm in the timer, I'll post second++ directly as message.obj. The message gets the same value as before and the counter still increments afterward.

The registration test should type a wrong code, check for the "验证码错误" toast, and then assert that "loginPass" reads as null. The login test should do the same for a wrong password.